In BuzonActivity_2, several calls pass bare integer literals where the Android API defines named values. Toast durations are given as 0 and 1, the photo result check compares resultCode against -1, and the Base64 encoding flag is 0. A comment has to explain that -1 means success. Anyone reading the code has to remember what each number stands for, and the code is easy to misread when edited. These calls should use the framework's named constants so their meaning is plain. Behaviour must not change. The same cleanup is wanted in the sibling activities that use the same patterns.

Right now the activity calls Toast.makeText with a raw 1 in the handler that reports strResultado after the worker thread sends message 2. It does the same in the "Fotografia grabada correctamente" message. It passes a raw 0 in the validation messages: "Buzon no existe... Revise", "Guias en blanco", "Seleccione Estado" and "Debe Ingresar un Buzon". In onActivityResult it checks resultCode == -1, with a comment saying -1 is RESULT_OK. It encodes the compressed JPEG using Base64.encodeToString with flag 0. Every one of these values is correct, but nothing at the call site says so. That is the whole problem: the numbers are right and they are hard to read.

The fix is to swap each literal for the constant it already equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. 0 in the Base64 call becomes Base64.DEFAULT. Once RESULT_OK appears by name, the half of the comment that explains -1 is redundant, so I drop it. I keep the half that says a cancelled capture leaves photoBase64 unchanged, because that still describes behaviour the code does not spell out. I could have added local constants or a small toast helper. That would put a new name between the reader and the framework, though, and the goal is for a reader to recognise the standard API at a glance.

The main thing to get right is the mapping. LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1 and Base64.DEFAULT is 0. So every short toast stays short, every long toast stays long, and the Base64 output keeps the same format, line breaks included. The server side probably depends on that format, so it must not move. I leave everything else in the photo path as it is: the JPEG quality of 50, the file path built from AppState.buzonPhotoName, and the fact that the file on disk stays full size. The requestCode == 1 check is also a bare literal, but it is this activity's own request code rather than a framework constant, so naming it is a separate decision.

The same patterns appear elsewhere in the project, so I want them cleaned up together. VisorFacturaActivity posts toasts from runnables with 0 and 1, and those get LENGTH_SHORT and LENGTH_LONG. InventarioEntregaActivity builds a DividerItemDecoration with orientation 1, which becomes DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager it uses. Other activities may still have similar literals and probably deserve the same search.

Since behaviour should not change, tests should pin down the current results. After a RESULT_OK capture, AppState.photoBase64 should be set and a long toast shown. A cancelled result should leave photoBase64 untouched. Each validation failure should show its short toast and move focus to the right field where it does that now. The message-2 handler should still show a long toast and assign a new buzonPhotoName.